In the video upload task, the locals holding the HTTP reply are named getResponseMessage and getResponseCode. The names read like method calls and are easily confused with the HttpURLConnection methods they come from. Give them plain noun names so the success check reads clearly, with behaviour unchanged.

After writing the video bytes and closing the stream, the task stores con.getResponseMessage() and con.getResponseCode() in locals named exactly like those getters. The success branch then tests getResponseCode == 201 and getResponseMessage.equals("Created"). It reads as though a method is being called twice, which obscures that these are cached values. I'll rename them to responseMessage and responseCode. This matches the clean-up of callback parameter names elsewhere, such as i to rssi and result to device in the scanner callbacks.

This is a pure rename within one method, so the check stays the same. It still needs both 201 and the exact reason phrase "Created", the UPDATE of isSynced is untouched, and the listener is still not called on success. The call order on con also stays the same. Nothing outside the method refers to these locals, so no other edits are needed. Any test should only confirm that a 201 "Created" reply still marks the row synced and that other replies do not.